The Koin definition classes, such as ParentalServiceDefinition, implement a `Function2` from the `k00` package rather than Kotlin's standard `kotlin.jvm.functions.Function2`, and they extend a raw `Lambda`. They should be real Kotlin function types with the product type spelled out, so Koin can use them and type checks hold.

Right now ParentalServiceDefinition implements `k00.Function2<Scope, ParametersHolder, ParentalControlRepositoryImpl>` and extends a raw `l00.Lambda`. Koin's definition lambdas are probably expected to be `kotlin.jvm.functions.Function2`, so an object typed against the `k00` interface may not fit where Koin wants a definition. The raw `Lambda` superclass also drops the result type and invites unchecked warnings. I'd rather switch the import to the standard interface than wrap each object in an adapter. An adapter would add a layer around twelve or more near-identical classes for no gain.

I also want to parameterize `Lambda` with the same type as the definition's return. That still needs a look: `l00.Lambda` must actually take one type parameter. The sibling definitions, from NodesApiDefinition to ResponseFactoryDefinition, get the same treatment. A test should check that each INSTANCE is a `kotlin.jvm.functions.Function2` and that resolving it through a Koin scope yields the expected type.